Only one test, the chorus lobby test in SingJobsTest, lets a phone's SystemClock.sleep wait in real time when it is called off the main thread. In every other job test and in StartApp, that sleep only moves the paused looper clock forward. Background work that paces itself with sleep therefore behaves differently from one test to the next. That makes the other job tests unreliable or unlike a real phone. Real-time sleep off the main thread should apply to every test that drives the phone, and it should be defined once where all of them can share it.

Today SingJobsTest contains a nested shadow, RealSleep, which extends ShadowPausedSystemClock and implements SystemClock.sleep. On the main looper it delegates to ShadowPausedSystemClock.sleep, so the looper clock advances as before. On any other thread it calls Thread.sleep and restores the interrupt flag if it is interrupted. Only chorusLobbyListsTheOpenInvitationsAndJoinsOne opts in, through a method-level @Config. All the other tests fall back to the stock paused clock, which probably returns at once from a worker thread. A polling or pacing loop in the app then spins, or finishes before the state it waits for exists.

I mean to move the shadow into host.Phone as Phone.RealSleep. Every test class already uses Phone, so it is the natural shared home. I will drop the copy here along with its now-unused imports: Looper, Implementation, Implements and ShadowPausedSystemClock. I will put @Config(shadows = Phone.RealSleep.class) on the SingJobsTest class and remove the method-level annotation. A global robolectric.properties entry is another option, but it would touch tests that never use a phone. Per-class configuration keeps the choice visible. The same class-level line goes on RecordJobTest, PlayJobTest, TakeToolsJobsTest, StartApp, RecordJobsTest and PhotoStreamJobsTest, and each of those needs an import for Config. SoloModeJobTest already has a shadows array, so Phone.RealSleep joins CountryGeocoder there.

The behaviour has to stay exactly as it is now. Main-thread sleeps must still only advance the looper clock, because blocking the main looper for real would stall the test. Interruption must still re-set the flag rather than swallow it. The chorus lobby test should pass unchanged as the class-level check. The other job tests should keep passing, and anything that relied on the instant sleeps probably needs a look for new timing issues.